Logging out while the server cannot be reached gives the user no feedback. They confirm the logout and nothing tells them it failed, and the progress indicator may stay up. They should see the same "logout failed" message as for any other failed logout, with the progress dialog closed.

In LogoutRunnable, the path where the server answers but the logout does not succeed posts failureRunnable to the activity's handler. When the request itself throws, which happens when the server is unreachable, the catch block only calls printStackTrace. The UI never hears about the failure, so the progress dialog probably stays open and no toast appears. The fix is to post a LogoutFailureRunnable built from this runnable inside the catch block as well. That way an exception follows the same failure path as an ordinary failed logout, and I don't need a separate error handler just for the exception case. I still need to check that LogoutFailureRunnable dismisses the progress dialog and shows the logoutFailed string, since the test relies on both.

For the test in OptionsTest, I open the options screen, click the logout row, and grab the confirmation dialog. I stop the server before pressing the positive button, so the request hits an unreachable server. The test then uses Host.settle to wait until the latest toast text equals logoutFailed, and asserts that the progress dialog from OptionListActivity.getProgressDialog is no longer showing.